The search controllers do not build. BaseSearchController and its subclasses refer to resource classes and helper types by dollar-joined names such as R$string, BaseSearchController$MapOverlayBehaviour, BaseSearchController$ModifierListener and BaseSearchController$SelectionModeListener. None of these is declared as a source type, so the references cannot resolve. Subclasses such as the coordinate, crossing and country-modifier controllers need to name the overlay behaviour, the modifier listener and the selection-mode listener as members of BaseSearchController. The goal is a compiling search module whose runtime behaviour is unchanged: changes to the selection mode still open the right modifier list, and suppressed model changes are still ignored.

Right now getHintText reads the hint through R$string.navui_search_hint, and getMapOverlayBehaviour returns BaseSearchController$MapOverlayBehaviour.REPLACE. The subclasses declare fields and return types of BaseSearchController$ModifierListener and BaseSearchController$SelectionModeListener. Nothing declares these as types the compiler can find, so the first fix is resource access. I'll import the library's R and write R.string.navui_search_hint. The other controllers that read R$string or R$attr need the same switch.

The types themselves have to be declared, and the callers already tell me where. CrossingSearchController overrides getMapOverlayBehaviour with BaseSearchController.MapOverlayBehaviour, and CoordinateSearchController constructs a BaseSearchController.SelectionModeListener. So all three become nested members of BaseSearchController, not top-level classes. The two listeners are static nested because each receives its controller explicitly. Nesting also lets them reach viewModel, masterController, pendingInputAction, newControllerListener and saveEditMode without widening their visibility. The overlay enum stays package-private with REPLACE and MERGE, and the base controller keeps returning REPLACE.

ModifierListener is abstract and implements SearchViewModelController$ChangeListener. I'm leaving that dollar-named interface alone for now, along with NavInputField$InputAction and MasterController$ControllerType. Whether those resolve still needs a look. The listener holds the controller and a private ignore flag, which setIgnoreNextModelChange sets. isIgnoringChange has to be exact. It always returns true while the controller is inactive. When the controller is active, it returns true only if the flag was set. The flag is cleared on every call, whatever the result. One edge case follows from this: a flag set while the controller is inactive gets consumed by that inactive call, and it will not suppress the first change after the controller becomes active.

SelectionModeListener is final and extends ModifierListener. Its onModelChanged does nothing when the change is ignored. Otherwise it clears the input warning and switches on the view model's selection mode. LOCATION_MODIFIERS maps to MasterController$ControllerType.LOCATION_MODIFIER_LIST, MAP_AREA maps to COUNTRY_MODIFIER_LIST, and every other mode maps to nothing. When there is a target, it saves the edit mode first, so coming back restores it, and then pushes. The push carries newControllerListener only when pendingInputAction is non-null, and null otherwise. The warning is cleared even when no controller gets pushed, which matches the intent that any accepted selection-mode change resets it. The class keeps its own searchController field, and that field holds the same reference passed to the superclass.

The callers change along with this. CoordinateSearchController, CrossingSearchController and CountryModifierSearchController switch to the dotted nested names. Their R$attr, R$string and SearchScreen$ScreenMode uses move to R.attr, R.string and SearchScreen.ScreenMode. NavSearchView gets its Attributes and SelectionMode as real nested types, so the switch here compiles against NavSearchView.SelectionMode. That switch probably uses unqualified enum case labels.

The tests should pin down the ignore semantics. With the controller active, setIgnoreNextModelChange suppresses exactly one change and the next one goes through. An inactive controller is always ignored, and the flag gets cleared in that case too. For SelectionModeListener, LOCATION_MODIFIERS pushes LOCATION_MODIFIER_LIST and MAP_AREA pushes COUNTRY_MODIFIER_LIST. Any other mode pushes nothing but still clears the input warning. saveEditMode runs before the push. The listener argument is newControllerListener only when an input action is pending. The base getMapOverlayBehaviour should still return REPLACE.